The "My store" page shows placeholder sample data instead of the seller's real goods and the evaluations buyers have left, and there is no working way to reach it from the Me tab. Pull-to-refresh only stops its animation and reloads nothing. The store should list the seller's actual goods, and tapping a goods row should open that goods item's detail page.

MyStoreBabyBean holds one goods row: a head image, three icons, eight text fields and a list of pictures. Nothing in it identifies the goods, so once the rows come from the server there is no value to pass along when a row is tapped. The test expects the next started activity to carry a "goods_id" extra of "2" for the first row. I'll add a goodId field with a getter and setter and update the class comment. I keep it a String, like the other fields, so it can take whatever the JSON parsing yields without conversion.

MyStoreActivity needs to fill goodId from each goods entry in the response. The row click listener should then put goodId into the intent for SecondhandGoodsActivity. The evaluation tab must call user_assess rather than user_goods, and the hard-coded samples have to go. MeFragment needs a case for me_store_line that opens the store. The test should pin the row count, the row texts and the goods_id extra.